Closing the chat screen leaves its Firebase listener attached to the conversation's message node. The listener keeps receiving new messages and writing them into a screen that no longer exists, and it keeps the activity in memory. Each new chat opened adds another listener. Listening should stop when the chat screen is destroyed.

Right now ChatActivity builds mRoom in onCreate from the sender and the receiver extra. It then passes an anonymous ChildEventListener to addChildEventListener and discards the return value. Nothing ever removes that listener. Its onChildAdded appends to the activity's messages list, so the Firebase client probably keeps a reference to the activity after it is finished. Rotating the screen or reopening the same chat adds another live listener each time, and each one holds its own dead activity.

addChildEventListener returns the listener it was given. I'll keep that return value in a nullable mRoomListener field. In onDestroy I'll remove it from mRoom, clear the field, and call super. The null check matters in case onCreate returns early before mRoom is assigned; the code just above that assignment still needs a look to see whether an early exit exists. I pair the removal with onDestroy rather than onStop because the listener is attached in onCreate. Using onStop would drop messages that arrive while the screen is only in the background. A test should open the chat, destroy the activity, push a new child to the room, and assert that the old activity's messages list does not grow.